The screen-capture harness can only drag a finger left or right across the viewer's page. That leaves vertical flings untested. A fling on a zoomed page appears to move the view, but the native view does not follow it. It keeps drawing, and counting the current page, from where the fling began. Scripted runs need to be able to draw a finger up and down across the page, written as "swipe:up" and "swipe:down" next to the existing "swipe" and "swipe:right". A test also needs to be able to fling vertically and check where the view and the native view end up.

Today the step parser treats any step starting with "swipe" as a horizontal drag. "swipe:right" passes -1 to `swipe` and everything else passes 1. `swipe` sends a down event, moves, and then an up event, each shifting the x coordinate by `direction * 60 * i` from the view's centre while y stays fixed. It idles the main looper 20 ms and draws a frame between events. There is no way to move vertically, so a fling's y path never gets exercised.

I'll give `swipe` two axes, dx for left and dy for up, each 1, 0 or -1. Both coordinates then get shifted the same way, x by `dx * 60 * i` and y by `dy * 60 * i`. Making it two arguments, rather than adding a separate vertical helper, keeps one event loop and one frame-capture path, and it could even express diagonals. In the step parser I take whatever follows "swipe". ":right" gives dx -1, ":up" and ":down" give dx 0, and anything else, including bare "swipe", keeps dx 1. ":up" sets dy 1 and ":down" sets dy -1. The class comment has to list the new forms. Every existing caller of `swipe` in the viewer tests must move to the two-argument form with dy 0, so the horizontal behaviour stays as it was.

The real fix is in `PDFViewCtrl`. Its fling starts from `getScrollX()`/`getScrollY()`. `computeScroll` then calls `super.scrollTo`, which moves the ViewGroup but bypasses the native view's own scroll handling. The fling should start from `getHScrollPos2()`/`getVScrollPos2()`, and `computeScroll` should go through `scrollBy` so the native side moves along. The test should open a two-page PDF, go to the next page, zoom in, and swipe up. It should then check three things: scrollX is unchanged, scrollY has grown, and scrollY equals `getVScrollPos2()`. That last check pins down that page 2's canvas stays in place while the native view follows the fling.